Several Robolectric test classes that exercise the document store each carry their own private copy of the same helpers. One writes a fake captured page to disk, one polls until a background write lands, and one drops the repository and database singletons between tests. The copies have already drifted: one class pauses before the reset and another does not. This leaves flakiness from late background writes possible in some classes and not others. The tests should share one definition of these helpers, so every class resets the store the same way and future tests don't copy them again.

Right now DocumentJobsTest has three private helpers. The first is page(name), which creates a directory under filesDir at pdf_file/test_src/name, writes a three-byte raw.jpg there and returns an AiFile pointing at it. The second is waitUntil, which polls a check every 20 ms and fails with "timed out" after 5000 ms. The third is resetSingletons, which walks FileDataRepo and AppDatabase, nulls each one's static instance field through reflection, and closes the old AppDatabase first. Its setUp sleeps 300 ms before calling resetSingletons, and a comment explains that the pause lets the previous test's background writes finish before the database is dropped. FileDataRepoTest has its own page, waitUntil and resetSingletons, but its setUp calls the reset with no sleep before it. DocumentScreensTest and FolderPickerScreensTest inline the same sleep-and-reflection block in setUp and each keep their own page helper.

The real problem is drift, not duplication alone. The 300 ms pause guards against a background write from the last test landing in the fresh database. But the pause lives in the callers, not in the reset itself, so FileDataRepoTest gets no guard in setUp. It also calls resetSingletons in the middle of newDocumentCopiesPagesAndReloadsFromDatabase, to reload from disk, and gets no guard there either. Any new test class would copy whichever version it happened to find.

I'll move all three into a single internal helper file in the app.data package. That is the package FileDataRepo sits in, so the tests there need no imports, and the process tests can import them. The page helper becomes testPage(app, name), because a top-level function can't reach a test's app field. The reset becomes resetDocumentSingletons and takes the 300 ms sleep inside it, so that every caller gets the wait. The doc comment on it carries the reason that used to sit in DocumentJobsTest's setUp comment. I considered an abstract base test class with a shared @Before. Top-level functions are lighter, though: the screen tests build activities and keep their own setUp, and FileDataRepoTest needs to reset in the middle of a test, which a base class @Before can't cover. waitUntil moves over unchanged.

There are a few edge cases. Moving the sleep into the reset means FileDataRepoTest now pauses 300 ms in setUp and again in its reload test. That costs a little run time, and it is exactly the consistency I want. testPage keeps the same directory layout and AiFile fields, so page names like "a" or "name-0" resolve as before. The reflection loop still only closes the instance when it is an AppDatabase, and it nulls the FileDataRepo field without closing anything, just as it does now. Because the helpers are internal, they are visible only within this test module, which is enough.

Beyond this class, FileDataRepoTest, DocumentScreensTest and FolderPickerScreensTest all switch to the shared helpers and drop their private copies. The two process-package tests need imports for testPage and resetDocumentSingletons. Their now-unused imports, such as File or AppDatabase, should probably get a look. In DocumentJobsTest, every page("x") becomes testPage(app, "x"), and setUp calls resetDocumentSingletons directly.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions: renames reach the database, deletes remove directories, and merge, copy, move and page-order tests keep their counts. The reload test in FileDataRepoTest should now be steadier, since a pending write now gets 300 ms to finish before the reset drops the database.